The effect picker in the edit screen depends on an effects library whose public API has unclear single-letter names: an adapter class called `e`, a name list `b.a`, a filter table `EffectFragment.d`, two different static methods both called `a`, and listener interfaces `a_2` and `b` whose callbacks are also called `a`. Reading or changing the effect code in `EditActivity` means guessing what each call does. Every screen that uses effects should read plainly, with names that say what each type, field and callback does. Effect behaviour should stay the same.

Right now `EditActivity` checks whether `EffectFragment.d` is null and calls the no-argument `EffectFragment.a()` to fill it. It then builds an `e` from `com.lyrebirdstudio.lyrebirdlibrary.b.a`, with an anonymous `e.a_2`. That listener's `a(int pos)` finds the selected shape and, when `pos <= 33`, calls `EffectFragment.a(pos, workingBitmap)`. A separate `e.b` listener's `a(int)` stores the value in `effectProgress`. Nothing here is broken. The trouble is that `EffectFragment.a` is overloaded for two unrelated jobs, one setting up the filters and one applying a filter to a bitmap. Both listeners also expose a method named `a`, so the call site says nothing about which event it handles.

I am renaming in the library itself rather than adding wrapper classes or comments in the app. Wrappers would leave two names for the same thing, and comments would not help the other call sites. The library gets `EffectAdapter` with `OnEffectClickListener.onEffectClick` and `OnProgressChangeListener.onProgressChanged`, plus `setOnProgressChangeListener`. It also gets `EffectList.NAMES`, `EffectFragment.filters`, `setupFilters()` and `applyEffect(int, Bitmap)`. Splitting the overloaded `a` into two names is the main gain. The constructor arguments (`R.color.colorWhite` twice, `100`, `false`), the null check before setup, and the `<= 33` guard all stay as they are.

The project has several `EditActivity` copies that use the same API under different local names (`effectController`, `effectAdapter`), so all of them have to move together or the build breaks. Any other users of `e`, `b.a` or these static members still need a look. Since only names change, the build is the main check. A quick manual test should confirm three things: the filter list appears, tapping an index up to 33 applies a filter to the selected shape, and the progress callback still updates `effectProgress`.